ScreensTest signs in and opens LoginVerifyActivity with the number 09120000002, which probably overlaps with numbers other test classes use against the same shared fake server. Server-side user state can then leak between tests and make results depend on run order. Each test class should use its own numbers.

Right now everyScreenOpens calls Host.toMain("09120000002"), and the EXTRAS map passes the same number as the "mobile" extra for LoginVerifyActivity. Host.SERVER keeps a user record per mobile, with auth and payments attached, as KycTest's lookups through Host.SERVER.user(...) show. A number used by more than one class therefore carries profile, auth or payment state from one test into the next. KycTest's 0912555000x numbers have the same risk. I'm giving ScreensTest its own number, 09126660001, and moving KycTest to 0912999000x, so each class has a distinct block.

Both places in ScreensTest must change together. The LoginVerifyActivity extra should match the signed-in user, or that screen would verify a number that has no session. I could reset server state between tests, but that would touch shared Host infrastructure. Separate numbers are a smaller fix and keep tests readable. Dialogs also changes so the first-name field is filled from profile.getfNAme() rather than getName(). That accessor's name is unclear but is what it's called. The screen sweep should still open every activity with no failures, whatever order the classes run in.